The MRAID controller drives the ad view through methods whose names say nothing about what they do: `a(float)`, `a(float, float, float)`, `o()` and `I()`. Anyone reading the controller has to open the view class to learn which call sends a heading, a tilt, a shake or the ready signal to the creative. That makes the sensor-to-creative event flow hard to follow and easy to break. The view's event-firing methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today `MraidController` casts `view` to `TellalinMRAIDViewLayout` and calls opaque methods. When sensors register and the accelerometer is available, it calls `a(sensorHelper.orientation[0])`. `onProgressChanged` calls the same `a(x)` when the magnetometer is available and the helper is running. `onOverlayShown` logs a tilt and calls `a(x, y, z)`. `onVolumeChanged` logs a shake and calls `o()`. `onClose` calls `I()` for non-"NON_MRAID" creatives before it registers sensors. The log messages and the orientation value suggest what each one means: heading, tilt, shake and ready. The single-float and three-float `a` overloads are easy to mix up.

I'll rename these on the view to `fireHeadingEvent`, `fireTiltEvent`, `fireShakeEvent` and `fireReadyEvent`, and update the call sites here. I'm renaming rather than adding wrappers next to the old names because keeping both leaves the ambiguity in place. The arguments, the guard conditions such as `view != null`, `isRunning()` and the creative-type check, and the call order stay exactly as they are.

The view class has to change with this. Other callers of these methods elsewhere in the project still need a look, since the compiler will only catch them if they go through the same type. A test should check that each callback (sensor registration, `onProgressChanged`, `onVolumeChanged`, `onOverlayShown`, `onClose`) reaches the matching view method with the same arguments as before. It should also check that `onProgressChanged`, `onVolumeChanged` and `onOverlayShown` fire nothing when `view` is null or the sensor helper is not running.